Saving a picture can fail without the user knowing. When the storage is full or the write otherwise fails, the app still says "Picture Save into Gallery!" in one capture mode and says nothing in the other. After a failed shot in the normal mode, the preview can stay frozen. A shot in the preview-frame mode also does not appear in the gallery, and it can leave an empty file when there is no frame yet. Tapping the flash button crashes on a camera that reports no flash mode. Users should get an honest "Picture not saved!" message, a live preview and a working flash toggle.

The activity saves pictures in two places. One writes the latest preview frame, `prevImage`, to the file from `getOutputMediaFile()`. That path calls `compress`, ignores its result, closes the stream and always shows "Picture Save into Gallery!". If `prevImage` is null, it still creates the file and writes nothing into it. Its exception handlers only print a stack trace, and it never tells the media store about the file. The other place is the picture callback. It compresses `fbg`, scans the file with `MediaScannerConnection` and restarts the preview, but its `IOException` handler is empty. If the write fails, the user gets no message and the preview is not restarted.

The core problem is that `Bitmap.compress` reports a failed write through its return value and does not throw. On full storage, neither path notices anything. I'll keep each result and, when it is false, throw an `IOException` after closing the stream. That way both kinds of failure reach one handler. Each handler then shows "Picture not saved!". In the callback, the handler also calls `camera.startPreview()`. The code after the try/catch already runs on both outcomes and unlocks the shutter, so the preview restart is the only piece missing there. In the preview-frame path, I'll return early when `prevImage` is null, so no empty file is created. On success, I'll scan the file as the callback already does, so those shots also appear in the gallery. The existing `prevImage != null` guard inside the try becomes redundant after the early return, but it does no harm.

The flash toggle calls `parameters.getFlashMode().equals(FLASH_MODE_OFF)`. `getFlashMode()` can return null, and then this throws. Reversing the comparison to `FLASH_MODE_OFF.equals(...)` is the smallest fix. A null mode then counts as "on", the same as any other mode that is not off. So a tap on such a camera switches the flash off, which is the conservative choice, and the comment should say so.

In the tests, a failed write can be forced by pointing the next output file names at a sink that refuses writes. The test should check that both capture modes show "Picture not saved!". For the callback mode, it should stop the preview before the callback runs and then check that the camera is previewing again. The checkbox probably switches between the two modes, but I still need to confirm which mode it selects. For the flash, a test should remove both the supported values and the current mode from the camera parameters. It should then check that the button is visible and that a click leaves the mode at off.

Separately, the permission result handler in the start activity looks only at the first grant result. It needs to treat any denied entry as a denial, and its test expectations need updating to match.